When the microphone is switched off during a voice session, the capture thread does not stop. It keeps spinning on the closed line. Turning the mic off should actually end capture and its thread. Separately, each sound effect played leaks its resource stream, and that should stop too.

Right now the capture thread fills a frame by looping on line.read until it has frameBytes. It leaves that loop only when the count is negative, or, outside the loop, when the thread is interrupted or the session changes. Java Sound lines do not work that way once they are closed: a read returns 0, not a negative count. So after toggling the mic off, the inner loop keeps calling read, gets 0 every time, and never finishes the frame. Since the inner loop only checks for a negative count, the outer checks on interrupt and session are never reached either. The fix is to leave the thread also when the line is no longer open or the thread is interrupted. I check this inside the inner loop, right after each read. The finally block still closes the line.

While I am here, playSound never closes its resource stream. The clip keeps its own copy of the data, so I close the stream with runCatching once playback is set up, whether that succeeded or failed. The WasapiRender close also changes: it sets its released flag before it takes the lock, so a blocking write does not hold close up. A test should use a fake microphone whose closed line reads 0 and which ignores interrupts. It toggles the mic on, waits for reads, toggles it off, and checks that no "voice-capture" thread remains.